The wallet sheet's Cafe Sol prompt test only proves that click handlers fire. It calls performClick on views whether or not they are drawn where a finger can reach them, and it runs at whatever screen size the test default gives. On a real phone, "Scan it", the close button, the card and the tab rows could sit below the screen edge. The selected tab's enlarged row could be clipped. The test would still pass. I want the wallet test to run on a realistic phone-sized screen and fail whenever these controls are off-screen or cannot be tapped there. It should also check that tapping "Scan it" and the vouchers row does what she expects.

Today WalletNfcPromptTest opens the wallet sheet through the home's subtitle button and waits for the sheet's binding. It then calls performClick straight on the Cafe Sol tab and its tap-scanner button. performClick ignores layout entirely: a view pushed below the window, or covered by another one, still runs its listener. So nothing in the test ties its green result to what a user on a phone can actually see and touch. The config also sets no qualifiers, so Robolectric lays out at its default size and not at the size of a typical handset.

First I pin the screen to a concrete phone, w411dp-h891dp-xxhdpi, so layout happens at real dimensions. Then I wait until the sheet root reports isLaidOut before measuring anything. Measuring earlier would read zero heights and positions, and the check would report a false failure or a false pass. For "reachable" I use a small shared helper beside isAtTop. It asks that a view is shown, has a height, and that its screen top and bottom lie within the root view's height. On failure I list the offending resource entry names, which gives a readable message saying which control fell off.

The selected tab row is scaled up, so fitting inside the window is not enough. Its global visible rect has to be at least as wide as width times scaleX, otherwise its neighbours or its parent clip the enlarged drawing. I format the rect into the assertion message for diagnosis.

For the taps I use a helper that sends a down and an up MotionEvent at the centre of the view's on-screen location. I dispatch them to the root view, not to the view itself. That way the window's hit-testing decides who gets the touch, and an overlapping or misplaced view makes the tap land elsewhere. This is what performClick hides. Tapping "Scan it" should show a dialog containing "Scan at the till". I find it through ShadowDialog's shown dialogs and dismiss it so the sheet is usable again. Tapping the vouchers row should reveal rewardVouchersList with a real height. Once it is open, the close image and the list must both still be on screen, because an expanding list could push the close button away.

I also assert the vouchers row's texts, "2 reward vouchers" and "€15", against the stubbed club data. This catches a row that lays out but shows the wrong content. The existing Cafe Sol steps stay as they are after these checks. I still need to look at the sheet's layout itself. If any of these assertions fail at this size, the production layout probably needs changing too.